The app has several overlapping helpers for getting a context, checking the network and showing alerts. They are spread across base classes, so callers disagree. This screen should use the plain activity reference while keeping its offline toast and its download behaviour exactly as they are today.

In DivineOfficeDayList, two places get their Context through getActivityContext(). One is the network check in the "download" branch of onCreate. The other is where the download code builds a GospelDatabaseHelper for "goodnews.db". The wider cleanup retires the duplicated convenience accessors, so the screen should not depend on getActivityContext(). Other callers are being moved onto BaseActionBarActivity.isNetworkAvailable, getContext() and showAlert. Whether getActivityContext() is actually removed from the base class still needs a look. I use DivineOfficeDayList.this rather than bare `this`. The database setup sits near `self = this`, which is probably inside an inner class, and there a bare `this` would not be the activity.

Nothing else changes. Offline, the screen still shows the "네트워크 연결이 필요합니다." toast, calls super.onCreate and returns without starting a task. Online, it still opens the writable database and shows the downloading message. A test should launch with "gb" set to "download" in both network states. It should confirm the toast path when offline, and that the helper opens goodnews.db without error when online.